The `Tracker` field in `Decuple_view` is called `adManager`, but it holds the analytics tracker from `AnalyticsApplication` and only sends screen-view and event hits. The name misleads anyone reading the activity. It should be named for what it is, consistently across every copy of the class. Behaviour stays the same.

In this copy of `Decuple_view`, the public `Tracker adManager` field is used only for analytics. The auto-reload handler sends an "AutoReload"/"autoreload" event through it, and the image-filter toggle sends an "Imagefileter"/"imagefilter" event through it. Nothing here touches ads. Elsewhere the same field gets its value from `application.getTracker()`, has "&cd" set to "decuple_view", and sends a screen view. The name `adManager` also sits next to real ad state such as `adCount`, which makes it look like ad logic when it isn't. A plain rename to `tracker` fixes that.

The other copies of `Decuple_view` declare and use the same field, so they all need the same rename. That includes the comment about "&cd" being set before the first hit, so it keeps matching the code. Any outside code reading `adManager` directly would break, so I still need to search the project for that. Event category and action strings stay exactly as they are, including the "Imagefileter" spelling, so existing analytics reports do not split. The build passing is the main check, and the hits sent should be unchanged.